The location permission check in the registration screen compares the SDK level against the bare number 23 and spells out the fully qualified Build class. This magic number hides which Android release is meant. It should read as a named version code, matching the cleanup of hard-coded literals elsewhere.

Right now the fragment gets the best provider from locationManager. It then skips requesting updates when the SDK is at least 23 and neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. The logic is fine. The problem is readability: 23 is a bare number, and android.os.Build is written out in full. The same sweep is replacing string literals such as intent actions and extra keys with the constants on UploadService, QuizActivity and QuizResultActivity, so this check should follow suit. I'll write it as Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. M is API 23, so the comparison keeps the same bound and behaviour.

Because I'm switching to the short Build name, I need to make sure android.os.Build is imported in this file. I also need to check that nothing else here already uses a different Build. The rest of the condition and the early-return branch stay as they are. No new test is needed beyond confirming it compiles. An existing check that the permission-denied path still returns early on API 23 and above would stay valid unchanged.